Shrinking a large photo before it is used decodes the whole image at full resolution first. With very large camera images this uses a lot of memory and can run out of memory or fail. The image should be reduced without ever holding the full-size bitmap in memory.

Right now, once `longer` exceeds `max`, the method calls `BitmapFactory.decodeFile(path)` with no options, so the full-resolution bitmap lands in memory. Only then does it compute `scale = max / longer` and call `createScaledBitmap`. The peak memory is the full image plus the scaled copy, and that is what hurts on big photos. I want the decoder to subsample instead. I'll pass `BitmapFactory.Options` with `inSampleSize` doubled for as long as `longer / (inSampleSize * 2)` is still at least `max`. Powers of two are what the decoder handles reliably, and stopping at that condition keeps the decoded long side at or above `max`, so the final step only ever shrinks the image and never upscales it.

Since the decoded bitmap is no longer `longer` pixels on its long side, the scale has to come from the actual decoded size: `max / Math.max(bitmap.getWidth(), bitmap.getHeight())`. The decoder may round subsampled dimensions, so reading them back is more accurate than dividing `longer`. The null check and the output path stay as they are. A test should take an image several times larger than `max` and check two things: the output's long side equals `max`, and the aspect ratio is kept. I'd also cover an image just over `max`, where `inSampleSize` stays 1.